An item edited after opening it from its shelf has two problems. Its image does not appear, and the scanned code can gain a duplicate suffix on save even though it is the item's own code. The editor should show the image, and an item's own code should be kept unchanged.

On save, whenever the changed values contain the code column, alias(11, 1), I pass them to ShelfUiHelper.updateCodeField. With scanDuplicates handling on, that probably treats any match in the shelf as a clash. So an existing item whose code is in the values gets a suffix, even when the only match is the item itself. I want to skip that path for an existing item (itemId > 0) when lookupItemId finds exactly one match for the code and lookupItemIdValue says that match is itemId. Any other code, or a new item, still goes through updateCodeField. A null code now skips it. A test should save an item with its unchanged code and check the stored value. It should also check that another item's code still gets a suffix.

For the image, the shelf pauses before the editor is created, and pausing switches image loading off. When the editor then calls imageLoader.loadImage, nothing loads. Calling lockCache right before the load turns loading back on for this screen. That is simpler than changing the order of the shelf's lifecycle. The blank-URL branch needs nothing. A test should open the editor from a paused shelf and wait until the image view's tag shows the item's id as loaded.